When the shopping camera cannot link to its controller, a failed retry sequence or an exit leaves the retry state as it was. The next entry attempt then gives up too early or behaves inconsistently. Each new entry attempt should get a fresh, full retry budget.

Today, when enter() finds the controller unavailable, it caches flags and mType and schedules message 1004 to retry later. The retry handler counts attempts in m_nCheckControllerRetryCount. When it finally gives up, it only logs "retry fail" and unlocks rotation, so the counter stays at its exhausted value and m_reTryEnterShoppingCamera is never cleared. Exit removes the pending 1004 but also leaves the counter alone. A later enter() then probably starts with no retries left, and a stale "retrying" flag may mislead other code that reads it.

My fix is to reset both the counter and the flag in the give-up branch. I set the flag to true at the point where enter() schedules a retry, and I zero the counter in exit next to removeMessages(1004). I reset at these end points rather than at the start of enter(), because enter() itself is the path the retries re-enter through. Resetting there would make the retry loop endless. I still need to check whether the counter or flag should also be reset when a retry succeeds. A test should exhaust the retries, then enter again, and confirm the full retry budget is available. It should also confirm that exiting mid-retry leaves the count at zero.